ThreadUtils has several overlapping names for the same dispatch: runInBackground, runOnMain, runOnUiThread, runOnUiDelayed, runOnMainDelayed, postDelayed. Call sites across the app are inconsistent and hard to read. The helper should offer one clear, consistent set of names, used uniformly everywhere, including EnhanceTaskHelper.

In EnhanceTaskHelper, both places that touch an AiDreamDraft set downloadHdState and then hand refreshDraftQueued or refreshDraft to ThreadUtils.runInBackground. Elsewhere the same background dispatch is also spelled runInBackground. Main-thread work is a different story. It is spelled runOnMain, runOnUiThread, runOnUiThreadDelayed, runOnUiDelayed, runOnMainDelayed or postDelayed, depending on the file. That is the inconsistency I want to remove. I'm settling on runOnBackground for background work, with postToMainThread and postToMainThreadDelayed for the main thread. I'm not picking one of the existing main-thread spellings, because none of them reads clearly next to the others.

This file only needs the two background calls renamed. The draft refresh still runs off the main thread, and the ImageBean branches stay untouched. The real risk is a call site somewhere that still uses an old name. That would fail compilation if the old methods are gone, so the build itself confirms the rename. I still need to check ThreadUtils and grep the remaining files. A test should confirm that the draft refresh still runs on a background thread.